MasonryEngine's log delegate now allows two of its values, the sixth and seventh, to be absent. The app's Log.logDelegate does not accept that. Core initialization must still route MasonryEngine logs to the app's logger, with empty values in place of absent ones, so engine logs are not lost.

Today Core.initialize assigns Log.logDelegate straight to MasonryEngine.logDelegate, the same way it does for RestAPIUtils. The comment above that code says this is a snapshot taken at init, so a later change to Log.logDelegate does not reach RestAPIUtils or MasonryEngine. Since MasonryEngine's delegate type became nullable in the sixth and seventh parameters (probably metadata and module), the two function types no longer match and the direct assignment fails. I need a small adapter lambda that takes the engine's arguments and calls the app delegate, turning null into an empty value with orEmpty().

To keep the snapshot behaviour, I capture Log.logDelegate into a local val before building the lambda. If the lambda read Log.logDelegate on each call instead, later reassignments would reach MasonryEngine, which contradicts the comment. RestAPIUtils is left as it is. A test should check that a MasonryEngine log call with null values reaches the delegate captured at init with empty values, that all other arguments pass through unchanged, and that reassigning Log.logDelegate afterwards does not redirect engine logs.